If the user leaves the UserOk consent screen before its delayed action runs, the pending action still fires afterwards. It can pop up a dialog or launch another screen on an activity that is already gone. Leaving early should cancel it cleanly, with no dialog and no navigation.

UserOk probably schedules its consent dialog or follow-up navigation through a delayed post on the main looper. The callback is likely not removed when the activity goes away, so it runs later against a destroyed activity. There it may show a dialog or start the next activity. The fix I have in mind is to hold on to the pending runnable or handler and remove its callbacks in a teardown method such as onPause or onDestroy. That is more direct than adding an isFinishing or isDestroyed guard inside the callback, which still leaves work queued. I still need to check whether the callback is also needed after an ordinary pause and resume, because cancelling in onPause could then drop a dialog the user should still see.

The test drives the activity through setup, pause, stop and destroy. It then idles the main looper for three seconds, which is probably longer than the scheduled delay. After that it asserts two things: that ShadowDialog.getLatestDialog() returns null, and that no next started activity was recorded. Together these check that both outcomes of the delayed action are suppressed.